The category chooser always shows the local category list, even when the feed belongs to an Inoreader or Feedly account. Users end up picking categories that do not exist at that service. The chooser should list the feed's own account categories, with Inoreader categories showing their feeds. Loading a single category should return it in the shape that account's list uses.

Right now `loadFeeds` in FeedQueryHolder ignores `accountType` when building its result. It always watches `subscription_category` and reads one local category row as a chip item. Now that the chooser will show Inoreader's list (whose rows become CategoryItem) or Feedly's (CategoryState), a re-read category has to come back in the same type that list binds. Otherwise casts such as the one in `onCategoryBound` would break, or the data would come from the wrong tables. So I branch on the account type. Type 1 watches `inoreader_categories` and `inoreader_categories_ext` through an Inoreader category loader keyed by `categoryId`. Type 2 watches `feedly_categories` and `feedly_categories_ext` through a Feedly category query. Every other type keeps the existing local path.

The chooser picks its fragment per account through `SubscriptionListFragment.forAccount`. The Inoreader list now loads categories together with their feeds and watches the cross-ref and feed tables too. A test should check that re-reading a category after a write emits the right type for each of the three account kinds. The Feedly sync test should check that a category made in the chooser is picked from Feedly's list.